The splash screen in FlashActivity starts one-shot background jobs with `new Timer()`: one during the first login check and one about two seconds after the music panel appears. Each `Timer` is never released, so a thread is left running after the job finishes. Those threads should end once their work, or the error handling, is done.

Right now both places call `new Timer().schedule(new TimerTask() {...}, delay)`: one with delay 0 in the branch where `Customer.strID` is empty, and one with 2000 after `llMusic` is shown. A `java.util.Timer` owns a background thread that stays alive until `cancel()` is called or the timer is collected. Here no reference is kept, so nothing ever cancels it. Every visit to this activity therefore leaves idle timer threads behind.

I'll keep each timer in a final local, `tmTMP`, so the anonymous task can reach it. I'll call `tmTMP.cancel()` in a `finally` block inside `run()`, which covers both the normal path and the catch path that sends a `MyResult` to `hdMain`. Calling `cancel()` from inside the running task is allowed; it lets the current task finish and then stops the thread. I could switch to a Handler or an executor, but that would change more code than this fix needs. A test should check that after each task runs, its timer thread has ended, including when the task throws.